The provider methods on ApiModule have generic placeholder names such as quaternaryEntry, quinaryEntry and string. These names say nothing about what each method builds. Anyone reading the dependency wiring has to trace return types to tell which method supplies IpLocaleApi, PaytmApi and the rest. The methods should carry names that state what they provide, and every caller should agree with those names.

Right now QuaternaryEntryFactory reads a retrofit2.Retrofit from idProvider, casting it so that a wrong type throws ClassCastException. It then calls instance.quaternaryEntry(client) and wraps the result in Preconditions.checkNotNull. The method name tells you nothing about the IpLocaleApi it returns. The same problem runs through the whole module: tertiaryEntry returns PincodeApi, senaryEntry returns TrueCallerAuthApi, configEntry returns ContentApiService, jsonCodec returns a Retrofit, and string returns the base URL. I'm renaming the ApiModule methods after what they produce: ipLocaleApi, paytmApi, pincodeApi, trueCallerAuthApi, apiService, contentApiService, retrofit and baseUrl.

Each factory calls its module method directly, so every call site has to switch at the same time or the build breaks. That includes this one and its siblings, plus any other references to the old names, which I still need to search for. The Javadoc and the ClassCastException comments name the module method, so they change too. I'm keeping the factory class names and the static provide/proxyProvide methods as they are, to limit how far the rename reaches. The behaviour doesn't change, including the null check and its message, so compiling plus the existing injection tests should cover it. A test should confirm that each factory still returns the module's instance.